The static field on ActivityHelper that holds the foreground activity is named `cacheData`. The name suggests a data cache, so callers that read resource strings or compare against it are misleading. It should get a name that says it is the current activity, and every caller should use that name consistently.

ActivityHelper keeps a static ActivityInterface reference. The ActivityInterface constructor assigns it, and so does the lifecycle path that also resets LoadingIndicator, DialogHelper and the handler. Elsewhere it is used as a Context: HQGoodsListPage resolves column titles through it from QuoteConfig.hqColumnTitles, and it is also read for the service URL, for server IP/name/port fallbacks, for toasts, and for trade success messages. PushMessageReceiver compares it to its own activity. Nothing about it is a cache, so I am renaming it to currentActivity. The behaviour stays the same.

A pure rename is better than wrapping the field in a getter here. The field is public and read widely, and adding an accessor would widen the change without fixing anything. Because Java will not compile any stale reference, every use has to switch in the same pass. In this file that means the initial column setup and the re-layout path that also builds the sortable flags. GZMyStockPage, ServiceClient, MessageDispatcher, PushMessageReceiver, TradeClient, ActivityInterface and ActivityHelper itself need the same update. The null checks in MessageDispatcher and showToast keep their meaning. A clean build plus a smoke check that the list column titles still render is enough verification.